The comment describing the callback arguments of `checkFreeStatus` sits in the wrong place: it is stacked directly above the comment for `proceedConfirmed`. Readers and IDE hover docs therefore don't show it for `checkFreeStatus`. It should document that function.

Right now two KDoc blocks sit back to back above `proceedConfirmed`. The first explains the `(isFree, status)` pair passed to the callback. The second says that Continue on the premium dialog goes on to the crop screen. Kotlin tooling attaches only the nearest block to a declaration. So `proceedConfirmed` gets the crop-screen text, the callback description is left dangling, and `checkFreeStatus` has no doc at all. It probably drifted there when `proceedConfirmed` and `proceedDeclined` were inserted between the comment and its function.

The fix is to move that block so it sits directly above `checkFreeStatus`, with its wording unchanged. I'm not rewriting or merging it into the other comments, because its text already matches the function's signature. `proceedConfirmed` and `proceedDeclined` keep their own one-line docs. No behaviour changes, so there is nothing for a test to pin down. A quick look at the generated docs or an IDE hover is enough to check that each of the three functions shows the right comment.